Job 242 stops once saving a service type asks for its arranger. Nobody can pick an arranger from that screen, so the service type never gets saved with one. Tapping the arranger field should list only the project arrangers, not other users. The chosen one should show on the service type, and saving should store that person.

The current job242 test opens the service type editor from the intention order's service pick. It taps btn_save and checks only that the prompt "请选择项目分配(安排)人" appears. Nothing goes further, so choosing an arranger and storing it is never exercised. I need the le_purpose_no field to open a picker of project arrangers. In that picker, 王经理 should appear and a regular user like 张三 should not. Picking an ll_item and confirming with btn_submit should return to ServiceTypeChooseEditorActivity with 王经理 shown. A second save should then succeed. The server-side filtering and the editor wiring live in other files, and I still need to check how the arranger list is fetched and filtered there.

The test should pin the whole round trip. It checks the filter in both directions, that the editor is back on top and shows the name, and that the saved ProjectServiceType record carries ManagerUserName "admin". That value is probably the account behind 王经理 in the fixtures, which I will need to confirm.